The community's topic-picking screen has no way in from the app. The navigation switch that turns a community destination into its fragment has no case for topic selection, so asking for that destination fails with "No community screen". The app's drawer entry and its container route need to open the topic picker like the other community screens.

Today NavigationFragment maps each community destination (post detail, question detail, polls, media details, user profile, splash and others) to its fragment's newInstance. Anything not listed falls through to the else branch, which throws IllegalArgumentException. A topic-selection destination therefore cannot be built from outside the community module. The drawer (menu id 77) and ContainerActivity now want to open it with TopicSelectionDestination(false, R.dimen._60sdp), and they would crash on that throw.

The fix is one more branch that passes the destination's isFromProfile and topicIconSize through to TopicSelectionFragment.newInstance. I keep to the existing pattern and don't have callers construct the fragment themselves. That way the app keeps a single entry point keyed by destination. topicIconSize is a dimension resource id, not pixels. InterestedTopicAdapter now resolves it with getDimensionPixelSize, so the value has to pass through unchanged. A test should check that createFragment with a TopicSelectionDestination returns a TopicSelectionFragment rather than throwing, and that opening it from the container route shows the topic list.